When a pack download is requested, the progress dialog gets its value by reading progress through the existing storage call's pack item. That call may not exist for a fresh request, and leftover dialog state can carry over between requests. The dialog should start from a clean state every time it opens.

Right now startDownload looks up a PackStorageCall for the packId and sets the dialog's pack id. It then sets the bar from downloadCall.packItem.getProgress() before activating and showing the dialog. That read depends on downloadCall and its packItem being usable at that point, which probably is not guaranteed on every path. It also ties the dialog to whatever that item last reported. I want to call the dialog's resetProgress instead, so the bar never relies on a stale or missing item. resetProgress probably needs to exist on the dialog or be checked there, which is the change outside this method.

The catch is ordering. An earlier branch calls setProgress(percent), and resetProgress now runs after it. So for a repeated request on a packId that is already downloading, the bar shows 0 until the next progress update arrives, not the progress so far. The Javadoc has to say this plainly. A test should cover a fresh packId and a repeated one, checking that no second transfer starts, that the dialog is shown and active, and what value the bar shows right after reopening.